The HTTP callback signatures in RechargeActivity and across the app type their request parameter as the unclear `g.f_2`. Callers should receive the OkHttp `Call` instead, so the overrides read clearly and line up with the `HttpRequest.Callback` interface everywhere in the app.

Right now RechargeActivity imports `g.f_2` and overrides `onRequestError(int, ApiResponse, f_2, Exception)`. The override calls super and then calls `finish()`, so any failed request closes the screen, including the balance refresh. The name `f_2` is unclear, and it leaks into every implementer of `HttpRequest.Callback`. WithdrawChecker, PayManager, SettingActivity, MineralPowerRepository and the others apart from UserInfoCache spell `g.f_2` out in full. I am moving the whole callback surface to `okhttp3.Call`. Here that only means swapping the import and the parameter type. The behaviour of calling super and then `finish()` stays as it is.

This is a signature change, so every override has to change in the same pass. If one is missed, its `@Override` stops compiling. The base `TitleActivity.onRequestError` and the `HttpRequest.Callback` interface still need a look to confirm they now declare `Call`. That check is why the `@Override` annotations matter. A compile-only check is enough to cover it.